The cash register home screen no longer lines up with the view models, dialogs and helpers it drives. It calls members of the cashier, pending-order, settlement and pay view models, the print registry and the order detail panel that are not there under those names. It also opens the supplement dialogs in the wrong roles. The screen needs to use the members that actually exist and behave as it is meant to: the badge counts, push-driven payment completion and printing, flash pay setup, the oil gun supplement flow and one-key shift settlement.

Right now the fragment calls a set of helpers that the collaborators do not have under those names. On the pending-order side these are getTakeOrders, refreshTakeOrders and onCodePaid. On the cashier view model they are refreshState, finishOrder, setCurrentOrder, getPreSaleCodes, onCartOrderPushed, resetCart, getMemberVisible, getCouponVisible, setUsePoints, updateRemark and checkMember. PrintRegistry.printTicket, payViewModel.getPayOutData, and resetOrderView, openOrderMenu and showTakeOrders on OrderDetailFragment are in the same state. So are checkCanSettle and showSettleDialog on the settlement view model. The supplement flow first creates OilGunSelectDialog as the loader and then builds an OrderSupplementDialog from the loaded guns. The cause is one mismatch: the screen was written against an API surface that the real classes do not offer. I want to repoint each call to what the classes do expose, and not add a wrapper layer to match the old names.

For the pending orders I observe pendingOrders for the type 7 badge. I call removeSettledOrders at start and again after the 2-second delay, and removePendingOrderByCode when code_pay_status is 1. refreshState becomes notifyChange. In the special-merchant push branch, finishing the order becomes notifyPayDone(null), and I clear the current order by posting an empty string to uniqueCodeLive. Both print paths use PrintRegistry.printOrder with the same arguments. When a pushed cart order matches a line, I call goodsAdapter.notifyDataSetChanged directly. The order detail panel calls become refreshSummary, showMergeOrder and showTakeOrder.

A few of these mappings change meaning, not only names, so I need to be careful with them. The pre-sale check before clearing the cart now asks whether uniqueCodeLive holds a non-empty value, not whether a list of pre-sale codes is non-empty. That is the one code the screen tracks, so I think it is the right condition. The ON_PAY_OUT_EVENT post now carries 0, not pay-out data. Every subscriber of that event still needs a look, to confirm none of them reads a payload from it.

For flash pay the reset becomes clearGoods, posting false to memberLoginLiveData and couponVisible, setting isPointsEnabled to false, setting consumeRemarkLive to an empty string, and vipLogout. Using vipLogout in place of checkMember is deliberate: flash pay must start with no member attached. The couponVisible field and the setFlashPayStarted and setFlashPayMode setters are being added to CashRegisterViewModel alongside this. So is the hidesCashierPanels check, which the fragment already calls. OrderDetailFragment is getting a supplementOil helper, and CashRegisterSettleAction now reads settlementViewModel as a property, not through a method call. The license-plate login path moves to creditCeiling and memberLoginLiveData in the same way.

The supplement flow swaps roles. OrderSupplementDialog becomes the dialog whose SettlementCallback delivers the loaded FccOilGunBean list. SupplementOilGunDialog then takes the guns and the count of those with is_auto_math equal to 2. For shift settlement I keep the offline/oldSettlementSwitch guard as it is. The second condition becomes hasUnprocessedOrders, and the dialog becomes showProcessDialog. Otherwise it still falls back to the PasswordDialog with CashRegisterSettleAction. The comment is worded to match.

A test should check several things. The type 7 badge must equal the size of pendingOrders. A push with code_pay_status 1 and a non-empty unique code must remove that code's pending entry even when it is not the current order. For a special merchant, the push must finish the pay, empty uniqueCodeLive and print. When the current unique code is empty and the push carries one, only the ticket prints. Clearing the cart must be blocked while a unique code is set. Starting a flash pay must leave the coupon line and member login off, points disabled and the remark empty before the prepayment line is added.